Recent-call info, recents, dialer, voicemail, ongoing-call and settings screens call executor methods and overrides under short, unclear names like w(), n(), t() and diskIO(). They need to use the real library and executor names so the code reads plainly and builds against the proper APIs.

In RecentInfoActivity, deletion is handed to App.getInstance().getAppExecutors().diskIO(), the LinearLayoutManager subclass overrides a method called w() that returns false, and the join event goes out through EventBus.getDefault().n(joinEvent). These names are unclear. From context, w() is plainly meant to stop vertical scrolling, so it should be canScrollVertically(), and n() should be post(). The executor accessors become getDiskIoExecutor() and getMainThreadExecutor(). The places that used background() for database or media work go to the disk executor too, which is probably the right pool for that work.

The renames have to be applied everywhere at once, or the callers in the other screens won't compile. That covers the dialog builder calls (t, i, p, k, m becoming setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton) and M0 becoming getString. Behavior stays the same: deletion still runs off the main thread and finish() still does not wait for it. A build check plus a test that the recycler view inside the activity does not scroll vertically is enough.